PrivatePersonActivity gets its views through the kotlinx.android.synthetic import for activity_private_persion. That plugin is deprecated, and the activity should stop depending on it. The screen, its click handling and its status-driven visibility have to behave exactly as they do today.

PrivatePersonActivity imports kotlinx.android.synthetic.main.activity_private_persion.*. The body uses the synthetic names p_persion_anchor, p_persion_tixian, person_c_me and iv_zhibo_back directly, for listeners and for visibility. The comment notes that the two entries stay hidden unless a query reports status "5". Once the synthetic import is gone, those names no longer resolve. I want a change that doesn't touch any usage. View binding would be the fuller fix, but it means enabling it in the build and rewriting every reference.

So I'll define each name as a private val with a getter that calls findViewById using the same R.id. The names stay identical, which keeps the rest of the file unchanged. Typing them as View is probably enough if the code only calls setOnClickListener or sets visibility, but I still need to check whether any use needs a narrower type. Each getter runs a lookup on every access, so calls made before setContentView would fail. That failure is the same as with synthetics, and the cost is negligible here. A test should open the activity and check that the back button closes it and that both entries stay hidden unless the status is "5".